The filter strip in the photo editor reports a tapped filter through a callback interface with a generic name, EditorCallback, and a method, onEditResult, that say nothing about filters. Anyone reading EditPhotoActivity or FilterAdapter has to trace the code to learn what the callback is for. The callback should be named for what it reports, a filter selection, and tapping a filter should still apply that filter's effect.

Right now FilterAdapter keeps a listener typed as EditorCallback. Each row's click handler looks up the PhotoFilter at bindingAdapterPosition and calls onEditResult with it. EditPhotoActivity implements EditorCallback, and its onEditResult only calls photoEditor.setFilterEffect. There is no bug. The trouble is that "edit result" sounds like the outcome of a whole edit, while the callback really carries a single filter choice from the strip. I'll rename the interface to FilterListener and the method to onFilterSelected. That matches the field FilterAdapter already uses, mFilterListener, and fits beside the activity's other listeners, PropertiesListener and EmojiListener. I'm renaming instead of adding a second interface next to the old one because the behaviour doesn't change.

This is a pure rename, so every place that refers to it has to move together. That means the interface declaration in the listener package, the import and supertype list in EditPhotoActivity, the activity's override, the constructor parameter type in FilterAdapter, the call in its click handler, and its KDoc, which names the callback method. Other implementers or callers of EditorCallback probably exist and still need a search. For testing, I'd check that tapping a row passes that row's PhotoFilter to onFilterSelected and that the activity then applies it through setFilterEffect.